Several Javadoc comments in the data collection DAO interface misdescribe their methods. The count-method overview says the extra trailing String is named crossOrders, path or lotNo. A note on selectPartDCLotCount says its argument is called path. The comment on updateOperDatColTemplateUpdtCounter says units picks template files. The comments should match the real signatures and behaviour, so that callers are not misled when passing these all-String arguments.

The overview above the selectDC…Count methods says each overload's extra trailing String is named crossOrders, path or lotNo depending on the method. Every overload in this block, selectDCOrderCount and selectPartDCLotCount included, actually declares it as crossOrders. The separate note on the seven-argument selectPartDCLotCount, saying the argument is named path rather than toolNo, is also wrong. That name appears nowhere in the signature. I'll shorten the overview to say each overload adds one trailing String, crossOrders. I'll drop the per-method note instead of rewording it, because once the overview is right it adds nothing.

On updateOperDatColTemplateUpdtCounter, the comment says units "selects which template files have their counters updated". My reading of the implementation is different. The counters of the orders whose numbers are in units are also updated, but only for a cross-order data collection whose orderControl is NONE. I still need to check that against the DAO implementation, especially how crossOrderFlag and orderControl gate the update, before I write it into the comment. Nothing executable changes here, so no test applies. The other DAO interfaces are getting the same kind of comment cleanup.